Taking a card out of a topic from the card's action menu no longer works with the reworked card and topic repositories. The handler still reaches the card store through the topic repository's old field, calls a key-normalising helper and topic/card write methods that have been replaced, and cards no longer carry a precomputed core lookup key. The wanted behaviour is unchanged: the card leaves the topic's card list, matched by lookup key rather than raw text, and its saved data no longer records the topic. This matters because users must be able to tidy their topics.

When the card is in the topic, this click handler takes the card store from topicRepository.cardRepository and turns the card's term into a key with CardRepository.normalize. An empty result becomes the empty string. It then gathers the words of the stored topic's cards, normalises them too, looks up the latest topic with findTopic, and writes back a copy holding only the remaining cards through updateTopic. Last, for WordCard and PhraseCard it removes "topicId" and "topic" from the json, copies the card and calls saveCard. Any other card type goes to ErrorHandler.unexpectedType.

Those entry points have moved. WordCard.key and PhraseCard.key are now just the text, no longer a per-card core request, and keys are made in one batch by CardRepository.lookupWordKeys, which the value collector already uses in place of keyList. Comparing raw text here would miss words that differ only in form, so I keep comparing keys on both sides and call lookupWordKeys for the single term and for the topic's word list. The card store is reached through topicRepository.wordBank, the topic goes back through saveTopic, and the stripped card is written with the repository's removeCard. I still need to check what removeCard does with the updated card, so that the card stays in the word list and only its topic link goes. The copy masks 191, 4095 and 2047 stay as they are.

Edge cases: a term with no key still compares as "", and if findTopic returns null the topic is not saved. A test should remove a word and a phrase from a topic and check three things. The topic keeps its other cards, matching works on keys even when the stored spelling differs, and the card's json loses topicId and topic.